The Firebase helper class for follows, profile images, posts and chat has gathered clutter that makes it harder to read and review. Names are vague or misleading, such as a callback parameter called "data" that carries error text and an ImageView called "follow". There are unused locals, a stray empty statement, needless boxing and conversions, and a local alias for the message path that hides what is being written. The chat send path also seems to write the message meta entry redundantly. The class should read plainly, with no change to what users see.

The class mostly wraps multi-path updateChildren calls. Reading through it, the clutter is easy to spot. The fetchData interface declares failed(String data), and that name suggests the payload when the string is error text. followUser takes an ImageView called follow, which reads like a verb next to friendToFollow and setFollowIcon. setProfileImage builds a HashMap called map and never uses it. An onCancelled handler holds only a lone semicolon. deletePost wraps true in Boolean.valueOf when autoboxing does the same. sendTextMessage copies the messages path into MESSAGE_PATH and the base ref into ref, then uses each once.

I plan to rename failed's parameter to errorInfo and the ImageView to followIcon. I will drop the unused map and the empty statement, and pass a plain true in deletePost. In sendTextMessage I will inline FirebaseUtil.getMessagesPath() and FirebaseUtil.getBaseRef() where they are used. I could keep the locals and just rename them, but that leaves a layer of indirection. The helpers are already clear names, so inlining reads better. The message key still comes from getMessagesRef().push() and is still written under getMessagesPath(), so the stored data does not change.

In sendChatMessage the success branch calls FirebaseAnaliticsUtils.messageSent(context, messageType.toString()). messageSent takes a String. messageType is probably already a String, which makes the toString call redundant, so I will pass it directly. If it turns out to be an enum, the compiler will reject this right away. I will confirm the declared type before settling on it.

The one edit that touches data is in sendChatMessage. It puts the message meta under getMessagesMetaPath() with the metaKey, next to the conversation's lastMessageKey and lastMessageMetaKey and the per-chat meta key flag. I believe that write is redundant. Either the meta node is already filled elsewhere in this flow, or the same key is already set earlier in the same map. Before I take it out I have to check which is true. Otherwise conversations would point at a lastMessageMetaKey whose meta entry never exists. If I find no other writer, the put stays. This removal is conditional on that check, unlike the renames.

The same cleanup touches a few neighbours. In FirebaseUtil, getPostsMataPerUserRef becomes getPostsMetaPerUserRef, and every caller has to follow the rename. Its userId argument stays ignored, as its doc comment says. The getFatalErrors parameter becomes errorKind, with its doc comment reworded to match how it is called. In FirebaseAnaliticsUtils the mFirebaseAnalytics locals become firebaseAnalytics, and IMusicMessaging's parameter gets a name that fits YouTubeProps. Parameter renames do not affect callers, but I should look for any implementors of fetchData that rely on the old name in their docs. Behaviour I am not touching stays as it is. That includes the optimistic setFollowIcon calls in followUser and the multi-path follow/unfollow update, which this tidy-up does not try to fix.

For tests, the important things are that the data written does not change, with the meta write as the one possible exception I am checking. A test of sendTextMessage should confirm the update map still holds one entry at getMessagesPath() plus the new key, with the converted TextMessage, and that sendChatMessage still writes lastMessageKey, lastMessageMetaKey and the per-chat meta flag. Another test should confirm that the meta entry for messageMetaKey still exists after a send, whichever code writes it. A deletePost test should see the boolean true at the delete child. messageSent should still get the same type string it got before.